When a filter hides some recordings from the all-recordings list (for example one intensity level) and the user picks "select all" and then delete, only the recordings the list actually shows may be deleted. The hidden ones must stay. Deleting recordings a user cannot see would silently destroy data they meant to keep. Nothing currently guards this behaviour from the results screen onward. A regression check is wanted. It should open the recordings list from a night's results, filter out that night's loudest level, select all, confirm the delete, and confirm that the hidden recordings survive.

The recordings screen has a filter, a "select all" menu action and a delete action behind a confirmation dialog. The danger is that "select all" might cover the whole underlying data set rather than the filtered adapter contents. Or the delete might act on every recording of a session instead of the selected rows. Either way the user loses recordings they had chosen to hide. I want a test that fails if that happens, going through the same path a user takes. That path starts at the results of a night, uses the header button, then "Recordings".

Robolectric does not start activities on its own, so I read `nextStartedActivity` from the application shadow and build that activity by class name. I use this both for the recordings list and for the filter screen. To hide something that is certain to exist, I use the night's `detectionProfile` to map each sample's intensity to a level label. The thresholds are epic, loud and mild, with quiet as the fallback, and the comparison is strict "greater than". The label of the night's maximum intensity is then guaranteed to match at least one sample. I find that label by text in the filter window and click its nearest clickable ancestor, because the text view itself may not take the click. Then I finish the filter and pause and resume the list, so it reloads its filter.

The count after filtering is not exact. The all-recordings tab may include other nights, and their samples at that level are hidden too. So I only bound it: at least the night's samples minus the hidden ones, at most the earlier count minus the hidden ones. I also require it to be positive, so the delete has something to act on. The list helper returns 0 while the RecyclerView is not shown, which keeps the wait honest during reloads.

After select all, delete and the positive dialog button, I wait for the sample store to shrink. Then I pin down two things. The total drops by exactly the shown count. Every hidden sample's start time is still present. Matching on `startTimeSeconds` is probably unique enough within the fixture, but that is worth a look. No production code changes here. If the test fails, the fix belongs in how select-all or delete picks its targets.